The push-notification code in the messaging service builds its notification through a class with unclear single-letter names (`r_2`, with fields like `e`, `f`, `g`, `s`). Nobody can tell which call sets the title, the text, the sound or the tap action. The notification should be built with the standard, readable AndroidX notification builder API. Its behaviour should stay the same, so the code can be maintained and reviewed with confidence.

Today `onMessageReceived`'s helper creates the "novel" channel on newer Android versions. It then builds the notification by poking fields on an `r_2` instance: `s.icon`, `e` and `f` wrapped through `r_2.b`, and `g` for the pending intent. It also calls `c(true)`, `e(defaultSoundUri)` and finally `a()` to get the `Notification`. Reading it next to the builder contract, these map to small icon, content title, content text, content intent, auto-cancel, sound and build. The `b` wrapper is probably the char-sequence length limiting that `setContentTitle`/`setContentText` already do. I'll switch to `NotificationCompat.Builder` with those setters rather than just renaming the fields. The named setters carry that clamping themselves, so callers no longer reach into builder internals.

The channel id "novel", the icon `R.mipmap.icon`, and the fixed id 6578 all stay as they are, so new messages still replace the previous notification. The same kind of cleanup is happening in the `CryptoUtils` hint lookup, where `p2_2`/`a()` becomes `WithHint`/`getHint()`. Any other references to `r_2` still need a check. A test should post a message and assert the notification's title, text, auto-cancel flag, sound, content intent and id.